The tracking manager's queue of pending event batches should release batches in creation order, oldest first, unless a batch was given an explicit id. The batch comparator should order batches that way and the queue should visibly use it, instead of relying on an opaque ordering helper.

Today TrackEventComparator.compare casts both arguments to LegacyZTrackManager.TrackEvent and compares their sortKey. A null sortKey on the first event makes it throw. Meanwhile queuedBatches is a PriorityQueue<EventBatch> built with so1.a, a comparator whose name is unclear. The batch queue's ordering is therefore hard to reason about. The comparator that looks like it should order this data is written for individual events, not for the batches the queue actually holds.

I'll change compare to cast to EventBatch and return first.id.compareTo(second.id). The id is the creation timestamp unless one was supplied, so this gives oldest-first ordering. In LegacyZTrackManager, the queuedBatches initializer then uses TrackEventComparator.a, and the import of so1 is swapped for TrackEventComparator. Any other users of so1 or of the old TrackEvent ordering still need a look. I should also confirm that id is never null, since compareTo would throw.

A test should enqueue batches out of order and check they poll in ascending id order, including batches with supplied ids.